Pressing back on a page opened from the home tab (for example, a lesson level opened from the beginner card) pops up the recommended-apps dialog instead of returning to home. The bottom navigation still shows home as selected on those pages, so the activity treats them as the home page. Back should take the user back to home from any page opened there. The recommended-apps dialog should appear only when back is pressed on the home page itself, and the activity should still not finish in that case. As it is, users get an unexpected dialog and cannot easily step back.

Right now `onBackPressed` in `MainBottomNaviActivity` switches on `binding.bottomNavigation.getSelectedItemId()`. When that is `R.id.navigation_home`, it shows a `RecommendedAppDialog` in place of leaving. The selected bottom-nav item only reflects which tab is active, not which page is on screen. After navigating from home into a lesson page, the tab stays on home. So back on the lesson page opens the dialog instead of popping the back stack.

The actual page is known to the NavController behind `R.id.nav_host_fragment_activity_main_bottom_navi`. I'll switch on `Navigation.findNavController(this, ...).getCurrentDestination().getId()`. Only the home destination itself then opens the dialog. Every other destination, whether another tab or a page pushed from home, falls through to the default handling, which pops back. I'll keep the existing case bodies as they are. The `BottomNavigationView` import is then no longer used and can go. I'm not changing the other-tabs behaviour in this case. `getCurrentDestination()` could in theory be null before the graph is set, but by the time the user presses back the graph should be in place. That probably needs no guard.

The test in `MainBottomNaviActivityTest` should set up the flow a user hits. It seeds `APPS_INFO_JSON` in the `TED_PREFERENCES` prefs so the dialog has something to show, then launches the activity and clicks `lesson_beginner_card`. After idling the main looper, one back press should leave the NavController on `navigation_home`, and the latest dialog must not be a `RecommendedAppDialog`. A second back press should then show that dialog, and the activity must not be finishing. That pins down both halves: back from a child page goes home, and back on home shows the dialog.